Several parts of the app cannot get what they need from the app component. The home shell needs the transfer state, the settings screen needs its feedback and destination settings, the record detail needs its reload trigger, and the app needs the time-format setting. The AI chat also needs a way to send a user's rating of an answer to the backend. Each of these should resolve through the component so the screens work and the answer ratings reach the server.

AppComponentBindings already exposes InstanceSource fields whose lambdas build the instances. For example, aiMemoryClientProvider builds an aimemory.AiMemoryClient over the OkHttpClient from authClientProvider and runs its requests on Dispatchers.getIO(). I want the new AI answer-feedback client to work the same way: a new ai.AnswerFeedbackClient built over the signed-in client, so each request carries the user's token. It holds no state beyond the client and the dispatcher, so building a fresh one on each get() is fine and needs no caching. It implements AssistantItemCache, which is probably the type the chat asks for.

The time-format store and the navigation/feedback settings are different. They hold app-wide settings built from component().appContextModule.context, so I wrap them in app.inject.CachedSource and the app gets one instance each. For the transfer monitor and the record DAO I reuse the existing provider56 and recordDao() rather than building new ones, so every screen shares the same state and the same table-change source.

Some of the binding names are unclear for what they return. memoryDispatcherProvider, for instance, returns the time-format store. Consumers probably look these up by name, so I keep the names as they are and let the doc comments say what each one holds.

Tests should pin down a few things. The cached sources should return the same instance on repeated calls. The feedback client should post to the api/v1/ai/feedback path and fail when the HTTP response is not successful or when the returned code is non-zero.